The debug log list item cannot be built against the current SE log model and the shared debug values. It still calls getter functions for the success and fail colors and the item offsets, reads an event bus log's status through its raw event, and reads a custom info log's type under an old name. Every log kind (bridge, plugin, event bus, custom info and session) should again render in the list, with the green and red status coloring, the status text and the spacing it had before, so that the debug log viewer can be used while developing pages.

Right now LogItem builds each row's text from the SE log it wraps. Bridge and plugin rows color the "success" or "fail" word through getSuccessColor() and getFailColor(). The event bus row always colors its message count through getSuccessColor() and then appends (log as EventBusLog).event.status. The custom info row prints "[eventType]". fillBounds sets its insets from getOffset() and getCloseBottomOffset(), and a session background is tinted with the fail color when closed and with the success color otherwise. None of this matches the shared values and log classes any more.

The shared values are now plain top-level lazy properties: offset, closeBottomOffset, holoGreenDark and holoRedDark. There are no getter functions, so each call site has to read the property instead. I am leaving the colors and sizes where they are rather than rebuilding them in LogItem. The values file caches them once and documents that, and duplicating the ContextCompat and dpToPx lookups here would only let the two places drift apart. CustomInfoLog keeps its label in a field called type, so the bracketed label reads that field.

The event bus case needs the most thought. EventBusLog is a PluginApiLog now, and the plugin branch already reads PluginApiLog.status as an AsyncSELog.Status. The event bus row should probably take its status from the same place, not from the raw JsbLogEvent, so I will append status.name. That prints RUNNING, SUCCESS or FAILED in capitals, unlike the lowercase "success" or "fail" on the plugin rows. I accept that for now because it shows the running state honestly. An observer whose answer has not arrived yet shows as RUNNING, not as a failure.

Edge cases: the lazy values read YxLynxModule.ctx when first used, so the first row bind or fillBounds call must happen after the module is initialised. In the app that should already hold, because the viewer only exists on a debug host, but any test has to init the module before it shows a viewer. Session rows still get closeBottomOffset only for CLOSE and 0 for other states, and the side and top insets stay at offset. Other callers of the old getters and of eventType elsewhere in the debug package probably need the same update, and I still need to check them before building.

A test should open a page on a debug host and make a bridge call. It should then check that the viewer's item text contains the method and "success" or "fail" for the right outcome. Further checks: an event bus row ends with its status enum name, and a custom info row starts with its type in brackets. For sessions, a closed one gets the larger bottom inset and the red tint, while an open one gets no extra inset and the green tint.